The profile info ViewModel handles the results of about a dozen repository calls: profile info, contact view, block, ignore, interest, contact request, next profile, match score, report, photo request, shortlist, delete interest or shortlist, and horoscope. Each result is handled inside an inline collect block tied to the ViewModel, so none of that mapping can be tested on its own. I want each call's result handling to be something a test can build and feed values to directly. Screens must keep seeing the same Loading, Success, Error and Logout states. Horoscope handling should also read the raw API success, empty and error responses.

Right now every action except horoscope follows the same shape. It launches in viewModelScope, builds a JSON body, and calls a repository method. An onStart hook calls a helper such as fetchProfileInfoOnStart or insertBlockedProfileOnStart to push Loading. Then a trailing lambda collects the flow and forwards each emission to a matching private method: fetchProfileInfoCollector(it), contactRequestCollector(it), and so on. Some calls carry extra context. insertInterestedProfileCollector, insertPhotoRequestCollector and insertShortlistedProfileCollector take a position, and deleteInterestOrShortlistCollector takes a position and a type. Results go into private MutableStateFlow backing fields, which are exposed through read-only asStateFlow properties.

The problem is that the mapping from repository emission to Resource state lives only inside those lambdas. Testing it means driving the whole ViewModel through viewModelScope with a faked repository. Because the backing flows are StateFlows, a slow collector can miss Loading, as the comment on mobileCheckingResponse notes, which makes such tests fragile. I want each mapping to be a standalone FlowCollector, for example ProfileInfoResponseCollector, ContactViewCollector or DeleteInterestOrShortlistCollector. Each one takes the ViewModel and any per-call arguments in its constructor, so a test can create one and call emit directly.

Another option would be to keep the private methods and just relax them to internal. That still leaves the logic as ViewModel members and doesn't give a value that can be handed to collect. Separate collector classes need to write the backing flows, so I'll widen those fields from private to internal. The public asStateFlow properties stay, and screens should keep reading only those. I'm also making repository internal, probably because some collectors or tests need to reach it. Passing position and type through the constructor means each collector captures the values from its own call. The onStart hooks stay as they are, so Loading is still set the same way before collection begins.

Horoscope is the odd one out. Its inline when currently matches on Resource variants, including an empty Loading branch and a Logout branch that passes Logout through. I'm switching it to ApiErrorResponse, ApiEmptyResponse and ApiSuccessResponse, imported from com.abasoft.machinetest_dalterix.utils.network. An error whose errorMessage contains "Unauthorized" still maps to Logout, and any other error maps to Error with that message. Empty stays a no-op, and success still wraps data. The Logout branch goes away because Logout is now derived from the error text. errorMessage is used without a safe call, so I need to confirm it is non-null on that type. I also need to check that fetchHoroscopeDetailsBasedOnWebID in the repository really emits these response types and that the package path resolves, or this won't compile.

Beyond this file, the new collector classes must live in the same module so internal access works. The fragment that observes this ViewModel is also being touched for contact view handling and the image slider click, so its wiring needs a look. Both the conflation behaviour and the rule that the last write wins are unchanged, because the same StateFlows receive the values.

Tests should build each collector with a ViewModel over a fake repository and check the mapping. An unauthorized error should become Logout, and any other error should become Error carrying its message. Success should become Success carrying its data. For the collectors that take a position, the test should check that the position, and for delete-interest-or-shortlist the type, reach the stored state. For horoscope, the test should pin down that an empty response leaves the flow as it was, and that the "Unauthorized" match stays case-sensitive.